In SettingPageFactory, the next/previous page animation switch matches on the raw numbers 3320 and 3321 instead of the named page-direction values. A comment warns that both places must change together. Direction values should live in one place, so changing one cannot silently break the slide animations.

Right now SettingPageFactory declares NEXT_PAGE as 3320 and PREVIOUS_PAGE as 3321, but setTranslateAnimation switches on the literals 3320 and 3321, with comments on the lines below each case saying which is next and which is previous. A doc comment on the fields admits the coupling. If anyone edits a field value, the switch stops matching. The view then gets no new animation and the page transition quietly stops sliding. I'll have the cases refer to NEXT_PAGE and PREVIOUS_PAGE directly. Both fields are private final ints with constant initializers, so Java accepts them as case labels. The warning comment and the "next page" / "previous page" notes then add nothing and can go.

I'm not changing the fields into an enum. That would alter the int whatPAge parameter and every caller of it, which is more than this fix needs. Other callers probably still pass the fields and should be checked for raw literals. A test should confirm that passing NEXT_PAGE produces a translation from ScreenWidth and PREVIOUS_PAGE one from -ScreenWidth, each lasting 500 ms.